On the thematic detail screen, the top bar should fade in as the user scrolls the page instead of sitting at a fixed look. It should start transparent at the top of the page and become an opaque white bar over the first 200 pixels of scrolling, passing half-opaque halfway through. This keeps the header art visible at first and keeps the title readable once the content slides underneath. A test should pin this behaviour down.

This test class already drives ThematicDetailActivity through Robolectric with a logged-in fake backend, and it waits on the rvThematic adapter until the two course rows have loaded. I plan to add a test for the scroll-linked top bar. The page scrolls inside a NestedScrollView with the id scrollview, and the bar is TopBar2, which I reach with TopBar2.inflate(screen). If the activity doesn't yet hook a scroll listener that sets the bar's background alpha, that wiring still needs checking and possibly writing in the activity, since the test is the only file I'm touching here.

The test scrolls to y = 100. I first assert that getScrollY() really returns 100, because a content view too short to scroll would clamp the value and make the alpha check meaningless. Waiting for the two courses first probably gives the page enough height. Then I read the bar's background as a ColorDrawable and expect Color.alpha to be 127, which is half of 255 truncated, as integer math would give. That fixes the rounding: 100/200 × 255 truncated. It also assumes the background is a plain white ColorDrawable whose alpha changes, and not a drawable whose own alpha changes or a view alpha. I'm choosing to check the colour's alpha because that is what keeps the bar's children, like the title, fully visible while only the background fades.